The Firebase messaging and token-refresh services call single-letter accessors such as a(), b(), c() and d() on the Firebase objects. That makes the code unreadable, and it may not build against the documented Firebase API. Both services should use the documented accessor names, with the same logging and notification behaviour as now.

Right now onMessageReceived logs the sender with remoteMessage.a(), reads the data payload with b(), and reads the notification part with c(), calling c().a() to get its body. The token service gets its token through FirebaseInstanceId.a().d(). None of these names tell you what they return. They probably only line up with one particular build of the SDK, so they break whenever the real public API is used. The fix is to name the calls after what they clearly do: getFrom, getData, getNotification and getBody for messages, and getInstance().getToken() for the token. I'm not adding wrappers or helpers. Changing the call sites directly keeps the logic unchanged.

The branching stays exactly as it is. sendNotification still runs only when the data map is non-empty and getNotification() is non-null. The body is still logged whenever a notification part exists. PushTest builds the expected "Refreshed token: " string with the same renamed calls, so it has to change along with the service. Any other place that uses the short accessors still needs a look. A test should confirm that the logged token message matches getToken().